The QR login dialog has to build against the stock ZXing library and the current login sheet layout, and today it does neither. It calls a `QRCodeWriter.encode` overload that takes a size, corner factor and colours and returns a bitmap, which stock ZXing does not offer. It also reaches views through binding names the layout no longer uses. The dialog should still show a black-on-white QR code for the login URL, with the logo and the existing texts. The code image must be findable by the id `qrcode`, so tests can check that it appears.

Right now `QrLoginDialog` gets its views through binding fields named `btnClose`, `ivLogo`, `tvTips`, `tvHowToScan` and `ivQrCode`. The login sheet layout now uses the ids `close`, `qrcodeLogo`, `title`, `howToScan` and `qrcode`, so the generated binding fields follow those names and every reference has to move with them. The new sign-in test finds the image through `R.id.qrcode` and waits until its drawable is non-null. That tells me the id the QR image has to carry. The close button and logo backgrounds round their corners by 8 dp, converted with `NumberFormatUtils.dp(8).toFloat()`. I am switching that to the helper that returns the float pixel value directly. The radius stays the same; only the conversion call changes. I will still check that the helper exists where `NumberFormatUtils` is defined.

The real break is in bitmap creation. The loop tries QR versions 5 up to but not including 8. For each one it sets `EncodeHintType.QR_VERSION` and calls `writer.encode(url, 152, 152, hints, null, 0.75f, -1, -16777216)`. That eight-argument overload returns a finished `Bitmap` and appears to take a styling factor and two colours. Stock ZXing's `QRCodeWriter` has nothing like it. Its `encode` takes the contents, a `BarcodeFormat`, a width, a height and hints, and returns a `BitMatrix`. So I need to turn that matrix into pixels myself.

I considered a helper that draws rounded modules to mimic the old 0.75 factor. That would add drawing code whose only job is to reproduce a look, and I would have nothing clear to check it against. I am going with the plain approach. I create an ARGB_8888 bitmap the size of the matrix and set each pixel to -16777216 (opaque black) for a set module and -1 (white) otherwise. The colour constants match the ones the old call already used. I am adding a comment saying dark modules on a light ground. Calling `setPixel` for every pixel is slow in principle. The requested size is 152 by 152 and this runs at most a few times per URL, so I am not bothering with a `setPixels` array.

Edge cases first. ZXing sizes the matrix to the requested dimensions and adds a quiet zone, so I size the bitmap from `matrix.width` and `matrix.height` rather than hard-coding 152. When the URL does not fit a version, `encode` throws `WriterException`. The existing catch treats that as "try the next version". Because the bitmap is assigned only after the pixel loop succeeds, a failed attempt leaves it null and the loop goes on. After the loop the break check stays as it is and probably tests for a non-null bitmap. If all three versions fail, `setImageBitmap` still gets null. The logo still becomes visible, which the existing comment says is deliberate.

Other changes go along with this. I need the `BarcodeFormat` import. The layout has to declare the new ids, and any other code reaching the old binding names needs a look. The ZXing dependency should point at the stock artifact, probably in the build file.

The test should pin down three things. Opening the QR login from the start screen shows this dialog, and its `qrcode` image gets a drawable once the first token URL arrives. The URL has the `tg://login?token=` form with a URL-safe token. After another account accepts that token and the next export runs, the user is signed in and the dialog is dismissed. I could also assert that the bitmap is square and uses only the two colours.